Analytics fields on the application (appsFlyerManager, brazeManager, amplitudeAnalyticsManager) are still commented out, so AppsFlyer, Braze and Amplitude tracking never get set up at startup. These managers should be wired in and populated on launch so event tracking works again.

Right now the injection code in ApplicationComponentBase has the block that sets app.appsFlyerManager, app.brazeManager and app.amplitudeAnalyticsManager commented out under a "held out until P03" marker. MyApp declares those lateinit fields, but they are commented out too. AppComponent's AppsFlyerTracker factory and the ComponentProvider cases that build AmplitudeTracker, BrazeManager, the Braze Glide image loader and FirebaseEventTracker are disabled in the same way. So nothing here populates the fields, and anything that reads them would probably hit an uninitialized lateinit. Enabling only some of these pieces would not compile, because the casts need the AmplitudeTracker and BrazeManager imports and the fields have to exist on MyApp.

I'll uncomment everything in one pass: the field assignments, plus the imports of AmplitudeTracker and BrazeManager in this file. The assignments go through the existing accessors, c.provideStorage(), c.sessionStore and c.fileStore, with casts. I'm keeping that shape rather than adding new accessors, but the names are unclear, so I still need to check that each accessor really hands back the matching tracker and that the casts hold. The other held-out blocks (P11, P01) stay disabled. A test should build the graph and confirm all three fields are set to instances of the right types.